When the reader opens an XMDF book and the centre tap brings up the menus, the header does not show the book's name or author, and the page bar does not show the page on screen. The search field's clear button does nothing. The header and page bar should reflect the open book and its current page, mirrored for vertical books, and the clear button should work. The viewer tests should also cover these: menus that show the right state, buttons that are actually visible before they are clicked, and a stored marker whose sheet searches the book for its text.

In ViewerController the header bar, searchBar, is built, hidden with setVisibility(4) so it can be measured, and assigned to topBar. Its back-to-shelf, backward and forward search buttons and its text watcher are wired. Nothing gives it the book's name or author, so the header's bookNameView stays empty even though viewerbook already holds both. In the method that refreshes the footer, bottomBar.setPageCounts receives the contents maximum and the displayed page count. The seek bar's position is never set there. When the menus first appear, the page bar therefore sits wherever it started, not at the page being read.

For the header, I will set the name and author from viewerbook's getContentsName and getAuthorName right where searchBar becomes topBar. The viewer's menu preparation probably reads them from the bar. Setting them once at construction seems better than patching the view each time the menu opens. For the page bar, the sync result already positions the seek bar through setSeekBarDirection, with the page mirrored on a vertical book. I will call it the same way next to setPageCounts: contentsMax minus the current page when getDirection is VERTICAL, the current page otherwise, along with contentsMax and the direction. This way the two paths cannot disagree. Working out a progress value separately would risk getting the mirroring wrong for vertical books.

The header's clear button also has no listener. I will attach one through searchBar.setSearchEditClearLayout. The FontSettingListener I plan to pass (with 0) probably handles clearing, but its behaviour with that argument still needs a check. The comment above the footer wiring lists what gets listeners, so it has to mention the clear button too.

On the test side, setUp builds the book as a local and opens the viewer in one go. The marker test needs to store a marker first, destroy the running activity, and open the viewer again on the same book. So the book becomes a field, and the launch steps move into an openViewer method that setUp calls. Reopening after the pause, stop and destroy should bring up a fresh viewer that reads the stored marker. I also need a longPress helper: an ACTION_DOWN on the decor view at a share of its width and half its height, one second of main-looper idling so the long press fires, then the ACTION_UP.

The tests should pin down several things. After reaching rate 50, a centre tap should show "見本 1" in the header's bookNameView and progress 50 on the page bar. performClick fires even on hidden views, so before clicking the seventh footer button and the right search button, the test asserts isShown. That way a layout that hides them on a phone-sized screen would fail the test.

The marker test inserts a marker through ReaderDatabase the way the viewer stores one: title 2000, volume 1, offsets 606 to 611, string "見本", empty memo, type 0. Those bytes fall on the third page. It reopens the viewer, taps twice at 0.1 of the width, and checks that the rate is 50. Then it long-presses the middle of the page. The markerLineButton should be shown. Clicking it should enter searchMode with "見本" in the header's edit text. The offsets must match the file exactly, or the long press will miss the marker.